The payment view model's BriraZo balance LiveData is changing to be exposed through an accessor method (probably read-only) instead of the current property. The home screen's Pocket action widget must keep observing the balance, and each result must still be handled once before opening Pocket.

In the branch of setupActionWidgets that handles the Pocket widget, the home fragment reads paymentViewModel.briraZoBalanceLiveData directly. Because each call to setupActionWidgets attaches a new observer, it first removes any observers bound to viewLifecycleOwner and then observes again. Each emission goes through parseBriraZoBalanceResult, whose success path tracks the Pocket launch event and redirects to Pocket through deepLinkRouter. The view model side is probably being reworked so the stream is reached through getBriraZoBalanceLiveData() rather than a field, likely so the fragment cannot post to it. Once that happens, the direct property reads here no longer fit.

I only need to switch both the removeObservers call and the observe call to the accessor. The remove-then-observe pattern stays as it is. I have to assume the accessor returns the same LiveData instance every time. If it built a new instance on each call, removeObservers would act on a different object than observe, and duplicate observers would build up again. That needs checking in the view model. Other callers of the old property also need to be found and updated.

A test should check that calling setupActionWidgets several times and then emitting one balance result fires trackPocketLaunchedEvent and redirectToPocket exactly once. The AdsWidget change adding isAdServingFail is part of the same wider work but does not affect this path.